The featured banner screen carries its own copies of the WebView clients that handle link clicks and page loading, duplicating the ones the notice screen already uses. One shared set should serve both screens, so that fixes and behaviour stay consistent and the duplicate code goes away.

When a banner opens inline, BannerClickListener gives the fragment's webView a LinkWebViewClient and a PageLoadWebViewClient from the dalteno package. The notice package already has UrlLoadingWebViewClient and PageLoadWebViewClient doing the same job. Its constructors take a NoticeFragment, though, so a DalteNoFragment cannot be handed to them. That typing is the only thing blocking reuse.

I can widen both constructors, and PageLoadWebViewClient's stored fragment field, to BaseFragment. DalteNoFragment extends BaseFragment, and NoticeFragment probably does too. I prefer this to adding overloads or another subclass per screen, because it keeps one code path. The risk is that PageLoadWebViewClient's body may use members that only NoticeFragment has. I need to check it compiles against BaseFragment alone.

After that, BannerClickListener only needs new imports and the renamed link client. The dalteno copies can probably be deleted once nothing else references them. A test should check that clicking a banner in inline mode still loads the page in the fragment's WebView, and that the notice screen behaves exactly as before.